When I confirm the invoice form during an exam booking, the app opens a fresh booking screen on top instead of going back to the one I was filling in. The entries I already made on that booking are no longer in front of me, and the back stack fills up with duplicate screens. Confirming should return the invoice details to the booking I came from and close the invoice form.

Right now the btn_sure handler in Tijianfapiaoxinxi builds an Intent aimed at Tijianyuyuexinxi, puts the six trimmed fields under leixing, taitou, title, sjr, fapiaotel and address, and calls startActivity. That creates a new booking activity, which reads the extras in initViews. The original booking stays underneath, still without invoice data. The fix is to have the booking screen launch the invoice form with startActivityForResult using request code 2. Request 1 already carries the hospital back this way, and a case for request 3 also exists. The invoice form then calls setResult(RESULT_OK, intent) with the same extras and finishes. The Intent keeps its component, which is harmless, and the keys stay the same. Only the reader moves to a case 2 branch in onActivityResult, guarded by RESULT_OK, so the back button still changes nothing. I also need to update the comments on both classes.

The test should check that confirming finishes the invoice activity and that delivering its result intent to the booking sets invoiceHeader, with taitou as the sample field.